In the tool order list, when the screen first opens, two refreshes can fire at once. Their replies each move the page counter forward, so it ends up past where it should be and scrolling skips orders. Every order in a tab should load, a page at a time.

The request code resets page to 1 on refresh and then sends page in the request map. When a reply comes back with between 1 and limit rows, it does page++. loadData and onResume both trigger a refresh on first show. That means two requests ask for page 1, and both replies increment the shared counter. The next load-more then asks for page 3 and a whole page of orders never appears.

Instead of adding a guard flag or cancelling the earlier request, I capture the page each request asked for in a final local, asked, and set page to asked + 1 on success. This is idempotent: duplicate replies for the same page agree on the next page. An empty result still leaves page unchanged. A test should sign in a user with more than ten orders and scroll. The first tab should end up with every one of the user's orders, and the unpaid tab should end up with exactly the orders in that state.